In the channel container item, its builder and the converter that fills it, the names are crossed: the call sign travels as "imageUrl", the program image as "logoUrl" and the channel image as "networkName". The constructor then swaps them back. Each name should say what it holds, and every item should carry exactly the same values as today.

Today the converter sets builder.imageUrl to the call sign, builder.logoUrl to programImagePortrait and builder.networkName to channelImagePortrait. It does this in both places where it fills the builder. The ChannelContainerItem constructor passes its logoUrl parameter to super as the base imageUrl. It assigns this.networkName from its imageUrl parameter and this.logoUrl from its networkName parameter. So the final values are right: base imageUrl is the program image, networkName is the call sign and logoUrl is the channel image. But every name on the way is wrong, and the next person to touch it will probably break it. Fixing only the constructor body would move values into the wrong fields. So I need to rename the constructor parameters, reorder the builder fields and build() arguments to match, and fix both converter blocks, all together.

The result should be a pure rename. A test should build an item through the converter and check three things: getImageUrl on the base is the program image, networkName is the call sign, and logoUrl is the channel image. I also need to check other code that sets builder.logoUrl or builder.imageUrl directly. Those writes would now land in a different field.